Several test helpers each write the same five TinyDB entries by hand to fake the state SignInActivity leaves after an e-mail sign-in. The copies already differ in their write order, and any new sign-in key would have to be added to each one. The goal is one shared definition that every test uses.

Job10Support's setup seeds the backend store with a user and a token. It then opens TinyDB on the Robolectric application and puts KEY_LOGIN_TYPE=1, user_token, user_id, user_email and is_login=true. ProfileTestData.signIn, FeedSupport.signIn and VideoEditingJobsTest.signIn repeat the same writes, and VideoEditingJobsTest puts them in a different order. AppTestSupport is already the common helper these tests pull in, so a static signIn(Store.User, String token) belongs there. Each caller then passes whatever token it already has: the local token here, token(u) elsewhere, and its own token parameter in VideoEditingJobsTest.

Once the call is moved, Job10Support no longer needs its TinyDB and RuntimeEnvironment imports. AppTestSupport needs Store and TinyDB imports instead. FeedSupport still clears TinyDB first and handles a null guest user itself, because the shared helper only writes values and never clears. Tests should keep seeing a signed-in user exactly as before, so the existing suites already pin this behaviour down.